Building an EAR currently fails silently. If the application descriptor can't be written, or if building or copying the archive throws, the method just returns (sometimes after printing a stack trace). Callers then treat the build as a success. Failures should reach the caller so the export reports an error.

Right now, when warFile exists and generateAppxml returns false, the method simply returns, and nothing tells the caller that no EAR was produced. Any exception thrown in the try block, including one from buildEarFile, is caught by the catch of Exception. It is printed with printStackTrace and the method returns normally. The comment near buildEarFile even says the exception is "printed below", so the only trace of a failure is in the console.

I'll keep the existing structure and turn both silent exits into throws. A false result from generateAppxml becomes an IOException naming ApplicationXmlFile and webAppDirectory. The outer catch keeps printing and then rethrows wrapped in a RuntimeException. That way the method signature doesn't need to declare checked exceptions, and callers don't have to change. The comment should say "rethrown". A test should check that a descriptor write failure, and an exception from buildEarFile, both surface to the caller as an exception instead of a normal return.